The group "add members" screen no longer compiles against the shared UI components. EmptyStateView, the invite button, and SearchField have renamed parameters. The bottom navigation height is no longer read from EloTheme.itemSizes. The screen needs to build again and behave as before with the current component APIs. The user-not-found state in the member search should use the group screen's own headline string and the regular search illustration, replacing the borrowed messenger string and the "search fail" image. This matters because the groups feature cannot ship while this screen fails to build.

This screen still calls the older parameter names of the shared components. The error state passes title, description and image to EmptyStateView, and so does the empty search result. The invite button in InviteUsers passes loading = state.isInviting. UserSearch calls SearchField with state, isLoading, maxInputLines, placeholderText and onEvent. The trailing spacer in GroupAddMemberItems adds 100.dp to EloTheme.itemSizes.bottomNavigationMenu. The other screens being updated alongside this one point to the current API. They use searchText, isSearching, onTextChanged and placeholder for SearchField, and spinning for the loading flag on buttons. So the mapping is mostly mechanical.

For EmptyStateView I use headline, subline and uri. For the button I use spinning. For SearchField I use searchText, isSearching, maxLines, placeholder and onTextChanged. I keep maxLines at 1, and the modifier padding, which is SearchLayoutDefaults.headerContentPadding at the bottom and 24.dp at the top. Its lambda still forwards to GroupAddMembersEvent.SearchTextChanged. The bottom spacer should keep reserving room for the navigation bar, so I read that height from MainLayoutDefaults.navigationBarHeight and still add the 100.dp. That means importing MainLayoutDefaults from the main UI package. I could instead hard-code a height or add a local constant, but either would drift from the real bar, so the shared default is better. The existing comment about rows hidden under the invite bar still applies.

For the search-empty item, I am replacing R.string.messengers_search_empty with a dedicated group_add_members_user_not_found_headline, because text borrowed from the messenger feature does not fit this context. The image moves from EloEmptyStateUris.searchFail to EloEmptyStateUris.search. The new string resource has to exist in this module's R, with translations where the project keeps them; that still needs a look. The error state keeps FoundationR.string.dialog_title_error, a null subline and EloEmptyStateUris.empty, so only the argument names change there.

This screen should not change behaviour otherwise. The loading, error and loaded branches stay as they are. Invite enablement still comes from inviteEnabled, and the plural label is still read through the context. A test should check several things. In the Error state, the error headline renders full screen. When the filtered users are empty, the new headline appears. While state.isInviting is true, the invite button shows its spinner. Typing in the search field emits SearchTextChanged with the typed text. A layout check that the last row can scroll above the navigation bar would also be worthwhile.